Several names in the codebase carry meaningless numeric suffixes or are vague. Examples are the image loading utility ImageLoader2, the nested refresh callback PullToRefreshBase1.OnRefreshListener, the filter button's click listener FilterClickListener2, and the grid method getCurrentMode. These names say nothing about what the code does, so they confuse anyone reading the nearby-people screen, the photo fragments, the like list and the adapters. The wanted outcome is descriptive, suffix-free names used the same way throughout the project, so the code reads clearly. Runtime behaviour must not change at all.

The nearby-people activity holds an ImageLoader2 field and builds it with the activity context. It implements PullToRefreshBase1.OnRefreshListener. It wires the filter button to a FilterClickListener2. In onRefresh it asks refreshGrid.getCurrentMode() for a number. A value of 1 restarts from page 1 and a value of 2 loads the next page. None of these names explains itself. The "2" and "1" suffixes hint at copies that never exist as separate things. "Mode" hides the fact that the value is really which way the user pulled.

I'm going to rename rather than wrap or alias. The image loader class becomes ImageLoader. The refresh callback becomes its own top-level PullToRefreshListener, so implementers no longer need to reach through a base widget class to get it. The filter listener becomes FilterButtonClickListener. The grid accessor becomes getPullDirection. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and this is an internal app with no outside callers. A clean cut is simpler.

Every user has to move at the same time, or the build breaks. In this activity that means the imports, the field type, the constructor call in the setup code, the implements clause, the listener construction in initListener, and the call in onRefresh. The same work is needed in NearPeopleGridFragment, LikeActivity, both OwnerPhotoFragment classes, and the LikeListAdapter, PhotoPagerAdapter, CommentAdapter and AlbumGridAdapter classes. One OwnerPhotoFragment refers to the listener by its fully qualified name, and that needs care. The widget package also has to declare the new listener interface and rename the accessor on PullToRefreshGridView or its base class. I still need to check the widget internals and any XML or reflection that names these classes.

The integer semantics must stay the same. The callers compare against 1 and 2, and the comments explain those two values. So getPullDirection must return exactly what getCurrentMode returned.

There is no logic to test. The real check is that the project compiles and that a search finds no leftover references to the old names. A useful behavioural check is that pulling down in the grid still yields 1 and reloads page 1, and pulling up still yields 2 and appends the next page. Images should still load in the adapters.